Right now, pushing a value into an observable state holder goes through several look-alike helpers: DrawableUtils.update in app.util, MediaUtilsKt.update, and ObserveKt.update, with another DrawableUtils under app.drawable. Callers have no single obvious entry point. I want one shared helper used everywhere, so that state writes read the same across view models and dialogs.

AddParticipantsViewModel imports app.util.DrawableUtils and calls update to push the conversation tag into groupName. When the source has an image URL, it also pushes that URL into the participants panel's pendingImage. Both writes are guarded by null checks, so a null tag or URL leaves the current value alone. Other places do the same job through MediaUtilsKt.update, ObserveKt.update, or an app.drawable.DrawableUtils, and the cause of the mess is simply that these copies exist side by side. I am folding them into utils.DrawableUtils with one setValue, rather than keeping update and turning the others into thin forwards, because a single name removes the guesswork.

In this file I only swap the import and the two call sites. The null guards and the comment about optional values stay as they are. I also need to move EditGroupNameImageActions, ConfirmDialogListener, ConversationListViewModel and the attachments class over to the new helper. The old helpers probably have callers elsewhere that still need a check. A test should show that a non-null tag and URL reach groupName and pendingImage, and that null values leave the existing ones untouched.